Profile photos uploaded during the questionnaire are stored in the bucket under the phone's own file name. Two users who both pick something like IMG_0001.jpg overwrite each other's picture. When one upload fails, the flow quietly goes on and saves the profile with an image that has no URL. Deleting a photo also targets the wrong object. Each user's photos should stay separate, a failed upload should stop the save and clear the progress indicator, and deleting a photo should remove exactly that photo.

At present the upload in QuestionnaireViewModel uses fileToUpload.name as the S3 key in the "cupidsquest" bucket. Common camera names collide across users, so one user's upload replaces another's. I plan to prefix the name with a random UUID. Deriving the key from a user id would also work, but a UUID needs nothing from the session and still keeps the readable file name at the end. The onError callback currently calls uploadNextImage(index). That skips the failed image and carries on, and the chain then probably saves or signs up with an image whose url is empty. I'll stop the chain in that callback instead: hide isProgressVisible and set onImageUploadSuccess to false, so the observing screen can show a failure. That screen still needs a check that it handles false.

The delete path builds DeleteObjectRequest from url.file. That value starts with a slash and includes any query string, so it doesn't match the bare key the upload writes. I'll use the last segment of url.path. That works as long as keys stay flat with no folders, and the UUID prefix is kept because it sits in the same segment. A test should pin down that two uploads with the same file name get different keys, that an upload error leaves no spinner and reports failure, and that delete is called with the key that was uploaded.